The report-list transform classes each implement their own single-method mapping interface: MapFunction in the sales report, k.a_2 in the expense report, and MappingFunction in the view model filter. They should all implement the standard androidx mapping function, so the LiveData transformations share one type.

SalesReportSearchFunction filters one of three report lists by type. Type 0 is the item report, 1 the salesperson report, and anything else the customer report. Today it implements function.MapFunction. Its siblings use different interfaces for the same job: SalesReportRefreshFunction uses MapFunction, the expense functions use k.a_2, and ViewModelFilterFunction uses app.arch.MappingFunction. The point is for all of them to implement androidx.arch.core.util.Function, which is what the androidx transformation helpers take directly.

I could write an adapter around MapFunction instead. That only adds wrapping and keeps the duplicate interface alive. Changing the implemented interface means swapping the import. I also have to check that the existing apply method still satisfies Function's contract: it must be public, take a single argument, and return a result. I expect the filtering logic to stay the same.

Call sites that typed these objects as MapFunction need a look. Once nothing refers to the old interface, it can probably be deleted. A test should check, for each type value, that apply still filters the expected list by the query.